The data-screen configuration test leaves the live workout screens by pressing back and confirming the cancel dialog, then sets up and starts a second piece. A piece cancelled in the app keeps going on the PM, though, and the app follows a piece running on the PM, so it can open the live screens again. That leaves the second half of the test on the wrong screen. The test should leave the live screens in a way that leaves nothing running on the PM. It should still check that the chosen data type carries over to the next piece's medium pane.

Right now the test starts a 2000 m piece with a 500 split. It rows a little, long-presses the medium pane's third cell, picks another type and saves. Then it leaves: it presses back, waits for the SelectionDialogFragment cancel dialog and clicks its positive button. After that it waits for every AldeRexRootFragment to go away, steps back from SingleDistanceFragment if the screens returned there, and starts another 2000/500 piece. The weak spot is the cancel. It stops the piece only in the app while the PM goes on rowing it. Because the app follows a piece running on the PM, it can open the live screens again. Then "the screens to close" either never holds or holds only for a moment, and the second start is fragile.

The fix is to end the piece the way the PM would, by rowing it to its end. Then no piece is left on the PM for the app to follow. A long 2000 m piece would take a lot of rowing, so I'll make the first piece 500 m with a 100 split. The second piece stays 2000/500, because that one only needs to show the pane. The PmOnShadows rowToTheEnd helper takes the pm, the activity and the root. I'll use it here, as the units test is doing in its own change. Before the end, I'll swipe to the small pane with PmOnShadows.page for SmallAldeRexFragment. The screens are left from the small pane, and the medium pane's long-press dialog state shouldn't be what handles the end of the piece. Once the cancel dialog is no longer used, the SelectionDialogFragment import goes, and the header comment should describe the new route.

The rest of the flow can stay as it is. The wait for AldeRexRootFragment to vanish covers the screens closing on the piece's end. The existing branch still handles the two ways they can close: back to SingleDistanceFragment with a view, or straight to MainFragment. So I'll only reword that comment from "the cancel" to "the screens". The reset of the third cell and the chosen-type check stay the same.

What the test must still pin down is that the type saved in the dialog is the third-cell type on the medium pane of a fresh piece. That piece is set up and started by taps after the first one ended normally. Because nothing is left running on the PM, the check also shows that the preference survives a full end of a piece and not just a cancel.